After upgrading, sideloaded titles come out of the database migration incomplete. The docs table that holds user-added documents has nowhere to keep a title's short synopsis, whether its EAN is the content hash, or which profiles can see it. Those details are lost or can't be stored for sideloaded items. Also, migrated rows get a NULL locker status where the rest of the library expects a real value, so these titles can be mishandled afterward. Sideloaded documents should carry the same information as other library items and should behave normally after the upgrade.

In the upgrade helper, the docs table is created with launcher_type, volume_id, assetID and isHidden, but it has no column for the synopsis, for the flag saying the EAN is a content hash, or for the profile list. The scanner probably needs to file those for a sideloaded title. So I am adding short_synopsis as TEXT, isNewEanUsed as INTEGER DEFAULT 0, and profileIdList as TEXT. I'm putting them before isHidden so the definition still ends cleanly. A short comment will say what they hold. isNewEanUsed gets a default of 0 so existing inserts that don't name it still produce a defined value. The two text columns can stay nullable, because a missing synopsis or profile list is a legitimate state.

Two migration SELECTs copy old rows into the new schema. Both currently emit NULL as locker_status. Downstream code probably filters or branches on locker_status numerically, and a NULL would drop out of comparisons like equality to 0. So I'm switching both SELECTs to a literal 0, which keeps them consistent with each other. They still emit NULL AS short_synopsis. I'm leaving that as it is, because the source rows probably have no synopsis to carry over. Changing only one of the two SELECTs would leave some migrated rows with a different locker_status than others, so I'm doing both.

Other code still needs checking. Whatever inserts into docs (the scanner, or its content values) has to write the new columns. Any ContentProvider projection or cursor index over docs may need updating. I also need to confirm whether an existing install needs an ALTER TABLE path, since this CREATE only covers a fresh table. Tests should run the upgrade on a database with sideloaded rows and assert two things: that locker_status is 0 rather than NULL, and that a freshly created docs table accepts the three new columns with isNewEanUsed defaulting to 0.